The beneficiary fragment keeps its "only verify, don't add" mode in a boolean field whose name is a run of stretched letters, `veeeeeeeeeriiiiiiify`. It is hard to read, hard to search for, and easy to mistype. Please give it a clear name that says what it means: the fragment was opened in verify-only mode and reports the lookup result instead of going on to add a beneficiary. Behavior must not change, so the two verification callbacks and the setup for the "verifyy" type work exactly as they do now.

Right now the field is declared as false and set to true in one place. That happens during setup, when the argument "type" equals "verifyy" ignoring case, and the same block also hides `txt_add_benifi`, sets `ifsc`, and disables the bank name and IFSC inputs. The field is read in two response handlers. In the first, when it is false, the handler fills `txt_name` from `getName()` and shows the confirmation dialog. In the second, which checks `getResponseCodev() == 0`, it makes a new `uuid` and, when the field is false, fills `txt_name` from `getImpsName()` before showing the dialog. The nearby comments already describe this as "verifyy" mode, where the fragment only reports the result.

So the flag means "verify only", and I'm renaming it to `verifyOnly`. I considered an enum or a mode object built from the "type" argument, since the string comparison hints at more than one mode. But that would change structure for a rename that only needs to be readable, so I'm keeping a private boolean. The field is private, so only code in this class can use it. I'll rename the declaration, the assignment, and both reads together so none of them still points at the old name. The comments mention "verifyy", and that is the argument value, which stays as it is.

No logic changes, so there are no new edge cases. A test should check that with type "verifyy" a successful lookup does not fill `txt_name` or show the add dialog, and that in the normal add flow it still does.